When a topic subscribe or unsubscribe request is refused with 403 or 404, or fails with another status below 500, the error message names the operation, as in "Topic subscribe failed: Forbidden". It should name the topic, as in "Topic news failed: Forbidden", so callers can tell which topic failed.

In MapController, the topic request builds its IOException from callIn3, which holds the operation string ("subscribe"). A 403 or 404 throws "Topic " + callIn3 + " failed: " + responseMessage, and other statuses below 500 throw "... failed with status: " plus the code. The message therefore repeats the operation and drops the topic. callIn0 is probably the topic argument, the first one passed to subscribeToTopic. I'll confirm that before swapping it in for callIn3 in both messages. The status checks and the responseMessage text stay the same.

In MessagingTest, refusedOrIncompleteSubscriptionsFail subscribes to "news" with operation "subscribe". After the fix it should expect "Topic news failed: Forbidden" and "Topic news failed: Not Found". Since the operation is still "subscribe", the test pins down that the topic appears in the message and the operation does not.